Other libraries need the EPG's programs-by-channel use case so they can show what is playing, but it is internal to the EPG module today. Its result type also says each program may be null, which it never is, so every caller has to write pointless null checks.

GetProgramsDataUseCase is internal, so code outside the EPG module cannot reach it. For example, the home page mapper works with a Map<Long, Program> of programs per channel. The use case maps each emission of repository.observeProgramsByIds into a DataResult.Success, and its type is Map<Long, Program?>. The repository already builds Map<Long, Program> and leaves out any channel that has no current program. So the nullable value type only misstates the data, and the KDoc sentence saying values may be null is wrong too.

I will make the class public and tighten the return type to match the repository rather than keep the looser one. A missing key now means "no current program". Callers that null-checked map values should be checked and simplified. A test should pin down three things: each emission is wrapped as Success with the same map, a channel without a current program is absent from the map rather than mapped to null, and an empty map comes through as well.